The sign-in token callback and the other request success handlers implement a listener type called `x`, with a callback method `a`. Both names are unclear. They should use Volley's standard response listener so the handlers read clearly and plug directly into ordinary Volley requests.

Today `TokenCallback` implements `x<JSONObject>`, imported from `com.a.a`, and overrides `a(JSONObject)`. That method reads "token" with `optString` and passes it through `AppUtils.nullifyNullString`, so a missing token and the literal "null" both end up empty. Nothing in that logic is wrong. The problem is the contract: a reader can't tell what `x` or `a` mean. I'll switch the class to `com.android.volley.Response.Listener<JSONObject>`, rename the override to `onResponse`, and leave the body alone.

I could wrap the handlers in an adapter to the Volley type instead. That would keep the unclear interface alive and add indirection, so I'd rather move every handler directly. The same change applies to the sibling callbacks. The raw-typed ones keep an `onResponse(Object)` override that casts to `JSONObject`.

The sites that build requests still need a look, to confirm they accept these handlers as `Response.Listener`. I also need to check that no reference to `com.a.a.x` remains anywhere. A test should deliver a JSON response and assert that `onResponse` runs. It should also cover a missing token and a "null" token, and check that both are handled as empty.